Toast calls across the app use several differently named ToastUtil variants (notice, error, short) for what is meant to be the same kind of plain message. In HotAreaView, the two hot-area notices should go through the single common toast call, so messages look and behave consistently.

HotAreaView shows two notices through ToastUtil.showNoticeToast. One says "连读结束后才可以点读哦！" and appears when a manual tap happens while readManager.getMode() == 1. The other says "该点读热区不在复读区域内" and appears when a hot area falls outside the repeat range. Nearby code in other views already calls ToastUtil.showToast with the same (context, message) shape. The same cleanup is moving showShortToast, showShort and showErrorToast callers onto it, so the goal is one entry point rather than per-style variants.

I am only swapping the method name. The context, the message text, and the early return after the out-of-range toast all stay as they are. The guard conditions around these toasts stay untouched: the mode check, the pageIndex/trackIndex comparisons against psPreItem and psNextItem. Any visual difference between the notice style and the plain toast is accepted. I still need to check that showToast(Context, String) exists with that signature. A test should confirm that a tap in mode 1 shows the message and does not call clickListener, and that an out-of-range hot area shows its message and returns without playing.